The video-rank fragment's message handler switches on bare numbers (16435, 16437) that must match the codes HttpRequest posts back. A reader can't tell what the codes mean, and they could silently drift apart. The handler should name these codes symbolically, as the other fragments' handlers will.

Right now the handler in VideoRankFragment compares msg.what against literal 16435 and 16437. The first branch clears mNewsBean and refills it from an InfoListBean, since each load fetches the whole ranking. The second branch reads an InfoDetailBean and pulls an id out of the detail content. Nothing ties these literals to whatever HttpRequest sends, so a renumbering on the sending side would quietly route messages to no branch. I'm switching the cases to HttpConfig.GET_VIDEO_RANK_SUCCESS and GET_VIDEO_RANK_INFO_SUCCESS and importing HttpConfig. The same cleanup is happening across the other fragments' handlers (record, hero video, equipment, match, recent).

Switch cases need compile-time constants, so the HttpConfig fields have to be static final ints. I still need to confirm their values equal 16435 and 16437 exactly, or this fragment's behavior changes. Branch bodies stay untouched. There is no real test beyond compiling and checking that a rank load and a detail load still reach the correct branches.